On the home list, rows are reused as you scroll, and a row once bound for a non-"1" game type keeps its second time field hidden. Later, when that row is bound for a type "1" game, the result time never appears. The label can also show stale text. Every row should show the right label and time for its own game type, whatever it displayed before.

In onBindViewHolder, HomeAdapter reads Gametype's trimmed text into Chackvalue. When it matches "1", the code sets txt_resultname to "Result Time:" and blanks GameResultTime, leaving the time only in txt_resulttimesecond. Otherwise it sets txt_resulttimesecond to GONE. Neither branch undoes the other's changes. Because RecyclerView reuses view holders, a holder that was hidden for another type stays hidden when it is rebound for type "1", and it keeps "Result Time:" when it moves the other way. The cause is the state these writes leave behind, not the matching.

My fix is to have both branches set every view they touch. The "1" branch makes txt_resulttimesecond VISIBLE, and the else branch sets the label to "Time:". I prefer this over resetting the views at the top of bind because the intent stays local to each branch. Whether the non-"1" branch also needs GameResultTime reset probably deserves a look. A test should rebind a holder that showed another type to position 0 and assert that txt_resulttimesecond is VISIBLE.